In the binding class for the "next" fragment, the pending-bindings field has the same name as the local snapshot that executeBindings copies it into. The snapshot step only works because of a `this.` qualifier, so the code is hard to read, and a small slip could make it read or clear the wrong variable without any warning. The other binding classes in the project already give this field a distinct name. This class should match them so the field and the local can be told apart at a glance. Behaviour should stay exactly the same.

Right now the class keeps its pending bits in a private field called dirtyFlags. It starts at -1, and the init block's invalidateAll replaces that with 16. The field is set to 16 in invalidateAll and ORed with 1, 2, 4 or 8 in the two field-change handlers, setPage and setViewModel. hasPendingBindings compares it with zero. In executeBindings, under the lock, a variable that is probably a local, also named dirtyFlags, takes `this.dirtyFlags`, and then `this.dirtyFlags` is cleared to 0. That step is correct only because of the explicit `this.`. If someone drops the qualifier, the line assigns the local to itself and the field never gets cleared, and nothing flags it. The sibling bindings, such as the word-list and course-setting ones, already use mDirtyFlags for the field, so this class is the odd one out.

I'm renaming the field to mDirtyFlags rather than renaming the local. The rest of executeBindings, including the bit tests like 0x1b and the comment that explains the bits, reads the snapshot as dirtyFlags, and that matches the other bindings. Renaming the field changes fewer lines and brings the class in line with its siblings. Every write and read of the field has to move: invalidateAll, hasPendingBindings, both field-change handlers, setPage, setViewModel, and the snapshot in executeBindings, which no longer needs `this.`. The doc comment about starting at -1 sits on the field and still holds.

Most missed references become compile errors once the old field name is gone. Inside executeBindings, though, a leftover reference would quietly bind to the local instead, so I need to read that method carefully. I also need to check whether anything else in the file touches the field. Behaviour should not change at all. A test should check that hasPendingBindings is true after construction and after setPage or setViewModel, that it is false after executeBindings, and that a change made while a binding pass is running stays pending for the next pass.